The app menu should let the user open an Options window that explains the player keys: 0 plays or pauses, # repeats, and * skips to the next song. Right now there is no such screen for the menu to open. Also, switching to the player screen crashes if the loading screen was never created, which can happen on a first run that skips that step.

In the canvas's screen switch, the branch that builds the player screen hides menuScreen and sets loadingScreen.visible to true. The existing comment says it assumes screen 8 already ran and created loadingScreen. If that never happened, the call throws a NullPointerException. The resume-pending path in the same branch does the same thing. A first-run flow that goes through notice, registration and connection error may not pass through screen 8. I'm guarding both spots with a null check and not creating loadingScreen eagerly. Building it here would drag in setup that belongs to screen 8, while the guard only skips a visibility flag. menuScreen still comes from screen 7, so I keep the comment for it.

For Options I'm adding case 14. On first use it creates an OptionsScreen through the new title/text/width/height constructor, with the upper-cased title "Opciones" and the key help text. It hides backdropScreen when that exists, inserts the screen at index 0, makes it visible and sets repaintNeeded. Options is a full window, not an overlay, so the menu tells its owner to stop showing loading before it jumps to 14. A test should walk the menu to "Acerca de" and then "Opciones". It should check that the owner is hidden each time and that screen 14 builds and paints without throwing.